The player's seek/notify action and several other UI classes hold Compose state through an opaque type named u0.s0_2, so it is unclear that these fields are mutable Compose states. The fields and constructors should use the standard Compose state types instead. That makes the code readable and keeps it consistent with the rest of the Compose usage in the app.

SeekOrNotifyAction keeps two state holders, flagState and valueState, and both are typed as u0.s0_2. Both constructors take the same type: the kind 0 constructor takes the dragging flag, and the kind 1 constructor takes the enabled and error states. Elsewhere in the code these objects are only read through getValue() and probably written through setValue(), which matches androidx.compose.runtime.MutableState. I want to type them as MutableState and import it. I am not adding a wrapper or alias, because the public Compose interface already says exactly what these fields are. The position parameter stays u0.v0_2, since it is a different kind of holder and I am not sure what it maps to yet.

Every caller and sibling class that passes these states in has to change at the same time, or the constructor signatures will not match. That includes OverlayContent, NotificationSettingsCard, PreferenceToggleFunction, ListItemContent, WhatsNewConfirmButton, PreferenceSwitchContent, WatchNowAction and DismissUpdateAction. WatchNowAction's read-only server state becomes State rather than MutableState. Behaviour should not change, so a test only needs to confirm that invoking kind 0 and kind 1 still reads and writes the same state values as before.